The download queue's progress-tracking method takes a row position that it never uses, and the segment-joining code in the download dialog wraps its file write in its own handlers that only repeat what the outer handler already does. Remove this dead weight without changing behaviour.

In the queue adapter, trackProgress takes the views, the download id, the activity and a final int position. The polling thread works from the download id and posts view updates through runOnUiThread, so the position looks unused. I'll confirm the body never reads it before dropping it. The bind call is the caller I need to update; any other callers still need a look. I'm removing the parameter rather than putting it to use, because the id is already what identifies the row's download.

In the download dialog, each segment is appended to the output file inside an inner try that catches FileNotFoundException and IOException, and both return "". The enclosing try already catches IOException and returns "". Since FileNotFoundException is an IOException, the inner handlers add nothing. I'll flatten the write, let the outer catch handle it, update its comment to say fetch or write failures fail the download, and drop the now-unused FileNotFoundException import. A test should check that an unwritable output path still makes the segment loop return "", and that binding a row still starts progress tracking for that row's id.